The meal screens no longer line up with the shared theme and helper classes the rest of the app now uses. They still refer to colour tokens such as warningBackground, cardBackground and chipBackground, and to text styles such as titleStyle and chipStyle, which the other screens have moved away from. The macro bottom sheet and the restart callbacks point at the wrong helper classes. The meal screens should compile against the current token set and match the look of the other screens: amber warnings, chips on the track fill, and consistent labels. That way the app builds again and the visuals stay coherent.

The meal screens still build the macro bottom sheet with MacroSheetContent. They pass it the goal, the day totals, colours, item lists, the selection state and the onMeal callback directly. When the sheet's composable restarts, the scope gets an ActionInvoker with d, macro, onMeal, onClose and changed. The filter chip composable restarts through a CameraActionDispatcher with label, selected, onClick, changed and the constant 2. The goal note card picks c.warningBackground when the total is above goal and c.cardBackground otherwise. The chip draws on c.chipBackground with chipStyle text, and the food row title uses AppTextStyles.titleStyle.

The same renames appear elsewhere. The steps screen is dropping chipBackground for fillTrack and chipSelected for surface. Other screens are moving off the old AppColors, AppTheme and Buttons imports onto ColorTokens, AppTextStyles and UiComponents. So this file is the odd one out: it names tokens and helpers that the shared theme probably no longer offers, and it won't build against it. I'll map every old name to its current counterpart instead of keeping aliases. Aliases would leave two vocabularies for the same colours, and the other screens are already converging on one.

For the colours, the over-goal note becomes c.amberSoft and the normal one becomes c.surface. The unselected chip becomes c.fillTrack. The inverted selected state stays as it is: the text takes c.surface and the background takes c.textPrimary. That matches the steps screen, where chips sit on fillTrack. The row title moves to labelStyle and the chip text to subtitleStyle. I expect these to be the current equivalents, but the sizes and weights still need a look. If labelStyle is noticeably smaller than the old title style, the single-line title with its max-lines of 1 may wrap or truncate differently.

The bottom sheet content becomes TodayBottomSheet with the same seventeen arguments in the same order. The only difference is that onMeal goes in as onMeal::invoke, which suggests the new constructor expects a differently typed function than the a7 callback the screen holds. The two restart classes swap places. ActionInvoker now takes the chip's label, selected, onClick, changed and 2. CameraActionDispatcher takes the sheet's d, macro, onMeal, onClose and changed. Both lists have five arguments, so a wrong pairing could still compile through loose typing and then misbehave on recomposition. I'll check each constructor's parameter order before relying on this. The restart must keep receiving the original changed value, not the dirty bits, as the existing comment says.

roundedShape becomes segmentShape, which names what it builds better: a segment corner shape. The radius of 6 stays the same. start drives the first and fourth corners, end the middle two, and both false gives square corners. Every caller of roundedShape across the project has to be updated. The HistoryList file and others may call it, so a project-wide search comes first.

For tests, I'd pin down several things. segmentShape returns corners of 6, 6, 6 and 6 for (true, true), square corners for (false, false), and the correct mixed corners for each single flag. The chip renders fillTrack unselected and the inverted pair selected. The goal note switches to amberSoft only when the total is above goal. A recomposition test should show that tapping a meal in the sheet still reaches onMeal, and that the chip and sheet restart with their own arguments.